GroupsFragment keeps a static reference to the most recently created instance and never clears it. After the fragment is destroyed, static callers such as setAllGroupsStatic still reach the dead fragment, and through it its old activity. The reference should drop once that instance is destroyed.

Right now the constructor sets lastInstance to itself, and nothing clears it. A destroyed fragment still holds mActivity, which onAttach casts from the context to MainActivity. So a static call like setAllGroupsStatic keeps acting on a fragment that is no longer shown, and the static field holds the stale activity in memory. The static entry point already does nothing when lastInstance is null, so clearing the field on destroy gives the right behaviour for free.

I'll override onDestroy and null lastInstance only when it still points to this fragment. A newer instance may have been constructed before the old one is destroyed, for example during recreation. An unconditional clear would drop the live one. I'm choosing onDestroy over onDetach to match the fragment's lifetime. I'll update the field's doc comment to say it is null again after destruction, and the entry point's to say it does nothing while no fragment exists. A test should check that the field is null after destroy, that an older instance's destroy leaves a newer one in place, and that the static call is then a no-op.